The ledger composition code is hard to read because several local variables and one shared field are declared with opaque type names. The map returned by `composer.l()` is typed `h51`. Icons are typed `ta0`. The solid fill colour used to build the add-photo icon is `kl1`. Anyone maintaining the member list, checkbox, preview row or photo button has to keep those names in their head. I want these declarations to use descriptive type names that say what each value is: a composition-local map, an image vector, a solid colour. Behaviour must not change.

In the ledger compose lambda, every layout node follows the same sequence. It reads a key hash from `composer.T` and fetches the current composition-local map with `composer.l()`. It materializes the modifier and opens the node with `c0()`. Then it sets the local map, the key hash and the modifier on the node. The local map variable is declared as `h51` at each of these sites: the reuse row, the checkbox box, the list column, each member row, the preview row, the photo column and the photo row. The member rows choose a check icon and a selected icon, and the photo button reads `ComposeHelpers.addPhotoAlternate`. All three are held as `ta0`. When that cached icon is null, the code builds it with an `ImageVectorBuilder` and a fill of type `kl1` constructed from `ColorValues.iconFill`.

None of this is a bug. The problem is that the types tell a reader nothing. The surrounding code already uses readable names such as `ImageVectorBuilder`, `ButtonRow.icon` and `ComposerUpdater.set(setLocalMap, ...)`. That makes it fairly clear that `h51` is the composition-local map, `ta0` is an image vector and `kl1` is a solid-colour brush. The plan is to give those types the names `CompositionLocalMap`, `ImageVector` and `SolidColor`, and to update the declarations to match.

I could leave these locals alone, or switch them to `var` or to `Object` with casts. `var` would hide the type instead of naming it. `Object` would lose type checking at calls such as `ButtonRow.icon(checkIcon, ...)`, which probably expect the icon type. Naming the types properly is the honest fix, and it follows the direction of the other ledger code: `LedgerContentLambda`, `ListItemContent` and `DialogButtonContent` get the same treatment for `h51`, `ta0`, `bm1`, `zt0`, `a61` and `ci0`.

The rename has to be consistent everywhere the types are referenced. The public static field `ComposeHelpers.addPhotoAlternate` must become `ImageVector`. Otherwise the assignment in the photo button breaks. So must the return types of `ComposerFlags.checkIcon()`, `InsetsUtils.defaultIcon()` and `composer.l()`, or the declarations will not compile. Those methods presumably declare the old type names today, and I still need to check them. The `kl1` constructor that takes a colour long has to keep its shape under the new name. I will leave other opaque names in this file untouched for now, such as `z60`, `k60`, `eu0`, `gl` and `v4`. Renaming them is a separate, larger job.

There are a few edge cases. The null check on `addPhotoIcon` and its build-once caching stay exactly as they are. Only the declared type of the local and of the field changes, so the cache is still shared. The favourite and selected branches keep their `composer.Z` group keys (926809653 and 927116367) and the closing `composer.p(false)`. This matters because the group structure is sensitive to ordering. Since only declarations change, no call or argument moves.

For verification, the main check is that the project compiles after the rename, with no leftover references to the old names anywhere. I would also keep or add a UI test around the ledger screen. It should pin down three things: the member list renders the check and selected icons under the right conditions, toggling reuse still works, and the add-photo icon is built once and reused across recompositions. Together these confirm that the rename changed nothing at runtime.